In GLTextureView, setting the native player handle can race with the GL render thread. The handle and the render-ready flags may be seen half-updated while a frame is being drawn or the surface is changing. Setting the handle should be atomic with respect to the renderer so that rendering starts cleanly and does not use a stale handle.

Right now setHandle stores the handle, logs it, and, when mSurfaceWidth and mSurfaceHeight are both nonzero, sets renderInit and isPlayerInit to true. None of this is guarded. setHandle is probably called from the player or main thread, while the GLSurfaceView.Renderer callbacks run on the GL thread and likely read handle and those flags. They probably also write the surface size. The GL thread can then see the flags set before the handle, or the size can change between the check and the flag writes.

The class already has a lock object, which other paths probably use. Holding that same lock across the whole body is simpler than making the fields volatile, because volatile would not make the size check and the flag writes a single step. I still need to confirm that the render and surface-change callbacks take the same lock around their reads and writes. If they don't, this guard does nothing. A test should call setHandle while the surface size changes and check that the renderer never sees the init flags set with the old handle.